The base activity that every screen extends no longer builds. It calls action bar, edge-to-edge, ViewCompat and Toolbar methods through short names like f(), a(), J(), A() and u(), which are not the libraries' public methods. It also uses a theme field and a connection-handler callback whose names no longer exist, and an insets/EFT callback class that is being replaced. I want the activity to compile against the public library APIs and the current project names. Theming, fullscreen, inset handling and EFT monitoring must behave exactly as before.

In onCreate, the activity sets Constans.appContext and then calls getSupportActionBar().f(). It copies Parametry.skin into MyTheme.currentTheme when the skin is positive, then applies the theme. The light sensor handler reads and writes MyTheme.currentTheme to switch between themes 7 and 5. setupFullscreen() works in several steps. It calls EdgeToEdge.a(this). On API 30 and above it goes through WindowInsetsHelper.disableDecorFitsSystemWindows and setTransientSystemBars. It shows the action bar with f(). It attaches insets to the toolbar and the first content child with ViewCompat.J and ViewCompat.A, passing AppCallbacks(2) and AppCallbacks(0). Later it calls toolbar.u(). The EFT monitor gets AppCallbacks(1) as its handler. The inner MyConnectionHandler overrides onComplete().

These single-letter calls are why the class does not build. Their names are unclear and are not part of the public surface of ActionBar, EdgeToEdge, ViewCompat or Toolbar. I map each one to the method its use implies. f() on the action bar becomes show(). EdgeToEdge.a becomes enable. ViewCompat.J becomes setOnApplyWindowInsetsListener, and ViewCompat.A becomes requestApplyInsets. toolbar.u() clears the toolbar's content insets, so it becomes setContentInsetsAbsolute(0, 0). In the API 30 branch I call getWindow().setDecorFitsSystemWindows(false) directly. That branch only runs when SDK_INT is at least R, so no extra guard is needed. The transient-bars call goes to WindowInsetsHelper.setTransientBarsBehavior, the name DialogButtonClickListener also uses now. clearSystemBarsAppearance stays as it is.

The project-side renames follow the other files. MyTheme.currentTheme is now MyTheme.theme, which ClickHandler2 already uses. I rename every read and write in onCreate and in the sensor handler. The light logic itself stays the same here: the diff of 10, the threshold expression, and the recreate path are unchanged. The ConnectionHandler callback is onCancel rather than onComplete, so MyConnectionHandler overrides that. I also give it a public final owner field pointing at the enclosing activity. That matches the pattern now used in MyAlertDialog, MyDialogCustom, and the new K17Callback class in LoginActivity.

The AppCallbacks instances were one class picked by an int selector: 2 for the toolbar insets, 0 for the content insets, and 1 for the EFT handler. I replace them with a single helper constructed with a byte selector and keep the same values 2, 0 and 1. I considered splitting it into three dedicated classes. One dispatching type keeps this change a mechanical substitution, so nothing the listeners do should shift. Both that helper and WindowInsetsHelper come from the unnamed package, so I import them explicitly.

The other files need the same kind of work. LoginActivity can reach the action bar's custom view through getCustomView() and must use the renamed EFT setup and parameters. The dialogs need onCancel and the renamed dismiss listener. ClickHandler2 and DialogParametry pick up the renamed fields. Whatever still references AppCallbacks or the old names probably needs a sweep too.

A test should check several things on devices both below and at or above API 30:
- The action bar is shown, and a positive Parametry.skin ends up in MyTheme.theme before applyTheme runs.
- Fullscreen hides status and navigation bars with the transient behavior.
- The toolbar and the first content child each receive an insets listener and an insets request.
- The toolbar's content insets end up at zero.
- The EFT monitor's handlers are built with the print buffer and the selector-1 callback.
- A light reading that moves by 10 or more still flips between themes 7 and 5 as before.